The deposit screen in the wallet no longer matches the presenter API the other activities now use. Its purchase flow still calls `confirmPurchase` on the shop presenter, and its setup helper is still named `initViews`. It should call the presenter's `payOrder`, and the helper should be named `initView` like the other activities, so the project builds and the deposit payment goes through.

Today `MyWallet_BZJ_Activity` calls `initViews()` at the end of setup. That method finds `purchaseButton` and sets its label to "退还保证金" when `isPurchase` is set. Inside the purchase flow it casts `presenter` to `MoeetContracts.ShopPresenter` and calls `confirmPurchase(Integer.parseInt(loginId), token, selectedmode)`. The presenter contracts are being realigned in other files: the bank-card activity moves to `bindAccountAlt`, and the diamond recharge moves to `buyMbOther`. So `confirmPurchase` probably no longer exists on the contract. `payOrder` is the matching entry, and it takes the same three arguments.

I keep the arguments and the cast exactly as they are and change only the method name. I'm not adding an adapter for the old name, because the other activities are switching directly. I rename the private `initViews` to `initView` together with its single call site, to match the rest. The presenter implementation of `payOrder` and its view callback still need a check, to confirm the deposit result is still delivered. A test should check that confirming a mode calls `payOrder` with the parsed login id, the token and `selectedmode`.